The dialog helper exposes a set of single-letter functions (a, l, t, b, k, i, n, j) next to properly named ones that do the same thing. Call sites such as the card, biller payment, savings and personal-info screens read as `DialogHelper.i(...)` or `DialogHelper.n(...)`, so nobody can tell which dialog they open without opening the helper. The helper should offer only descriptively named entry points, with every existing caller moved to them. Behaviour of every dialog must stay exactly as it is; this is purely about making the API readable and removing duplicate ways to do one thing.

Most of the single-letter functions in DialogHelper are thin forwarders. `a` goes to `error` with a button text, `l` to the four-argument `showMessage` with a dismiss listener, `t` and `b` to the two `showSuccessDialog` forms, `k` to `showConfirmDialog`, `i` to the title-and-message `showDialog`, and the ten- and eleven-argument `n` overloads to the matching `showInputDialog` overloads. Each of these is a second name for something that already has a readable one, and since all are `@JvmStatic` they also clutter the surface seen from Java. Why they carry these letters is unclear; what matters is that they make call sites opaque.

Two of them are different: the seven-argument `n` and `j` are not aliases but the only implementations of their signatures. The seven-argument `n` calls `input` with `isPassword` and `isCode` false, `maxLength` 0 and a null defaults value, and `j` is the calendar variant that passes the picked date and the dialog itself to `OnCalendarSelected.onCalendarSelected`. Deleting those would lose behaviour, so I rename them in place to `showInputDialog` and `showCalendarDialog`, keeping their bodies and parameter lists unchanged. The seven-argument `showInputDialog` fits alongside the existing ten- and eleven-argument overloads by arity. For `showCalendarDialog` I still need to confirm that no existing overload has the same parameter types; its odd order, with `owner` after the three calendars, should stay as is so that callers only change the name.

I considered keeping the letters for a while marked `@Deprecated` with a `ReplaceWith` pointing at the named function. That suits a published library, but this helper is used only inside the app, so every caller can move at once and a deprecation window would only keep the duplication alive. Leaving the forwarders in place without migrating callers would solve nothing.

The callers then move across: `k` becomes `showConfirmDialog`, `l` becomes `showMessage`, `i` becomes `showDialog`, `n` becomes `showInputDialog`, `b` becomes `showSuccessDialog`, and `a` becomes `showErrorDialog`. The last one needs care. `a` called `error` directly, so I have to check that a five-argument `showErrorDialog` taking context, owner, message, button text and dismiss listener exists and also ends in `error` with the same arguments. The savings list screen passes an empty string as button text, and that must still reach `error` untouched rather than being swapped for a default. I also need to search Java sources and any remaining Kotlin callers of `t` and `j`, because `@JvmStatic` means Java code may call these directly and the compiler will only catch them once the names are gone.

Edge cases are mostly about overload resolution. Calls that pass a bare `null` listener, such as `showMessage(..., message, null)` in the savings screen, could become ambiguous if two four-argument `showMessage` overloads accept nullable types in the last position. I need to check that the call still compiles and resolves to the listener variant `l` used to reach. The same applies to `showDialog` calls with a null title in the e-token dialogs.

For tests, a full build is the main check, since any caller I miss shows up as an unresolved reference. Beyond that, a test should confirm that the seven-argument `showInputDialog` still opens a plain, non-password, non-code input with no length limit, that `showCalendarDialog` still gives its listener both the chosen `Calendar` and the dialog, and that the savings error dialog still triggers the back press on dismiss.